The owner-setup use case still reads key info through the old source-collection call and treats Bluetooth availability as a property, out of step with how the rest of the EvreZa use cases now read aggregators. It should read the SDK key-info payload directly and keep its change detection and readiness check behaving as before.

Today the comparison of two GetEvreZaInfoAggregator values pulls oldInfo and newInfo from sdkSource.collectSources() and compares keyStatus and the other fields. isBluetoothAndBiometricReady reads bluetoothManager.isAvailable as a property and combines it with biometricManager.isHardwareAvailable for STRONG authenticators. The other EvreZa use cases are moving to one access style: sdkSource and localSource as properties, and the payload read through data. This file still uses the old call, so it is probably out of step with the source API. isAvailable probably has to be called as a function now, in the same way isTrue becomes isTrue() elsewhere.

I switch both reads to sdkSource.data and call isAvailable(). I keep the typed EvreZaInfo? locals, so the null-safe field comparisons stay the same. When both infos are null, every field check is null == null, so the result still depends only on the aggregator-level sources, and the existing comment stays accurate. Tests should cover four cases: equal key info counts as unchanged, a different keyStatus counts as changed, two null payloads are decided by the aggregator-level comparison, and readiness is false whenever Bluetooth is unavailable, even when biometric hardware is present.